The system screen, like several other screens, sprinkles bare literals through its logic. MessageBox.show is passed a plain 0 to ask for an OK/Cancel dialog, and the callback checks the pressed button against 0 to mean "confirmed". The update download hardcodes 5 * 1000 for its HTTP timeouts, repeating a value that is also set elsewhere. Nobody can tell what these numbers mean, and a timeout tweak has to be chased across files. I want the reboot, version-update and download-complete confirmations, and the download timeouts, to use named, shared values, with no change in behaviour.

Today FragmentSystem shows three confirmation dialogs: reboot, new version available, and download complete. Each calls MessageBox.show with 0 as the mode argument, and each onResult treats button == 0 as the go-ahead that either reboots under DialogWaiting or starts download(urlSpec). The download thread opens an HttpURLConnection and sets connect and read timeouts of 5 * 1000 each. MainActivity separately sets the sun.net.client default connect and read timeouts to 5000. None of this is broken, but a reader has to know that mode 0 means OK/Cancel and result 0 means OK, and that the two 5-second values are meant to match.

The cure is the same everywhere: replace the literals with names. I'll pass MessageBox.MODE_OKCANEL for the mode and compare against MessageBox.RESULT_OK. The dialog contract belongs to MessageBox, so those names should live there rather than in some app-level holder. The timeouts move to GlobalConst.HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, which MainActivity will also use, so both places draw on one source. I'm not reworking the dialog API or the download code beyond this. It is strictly a naming pass.

Correctness depends on the new names having the old values. MODE_OKCANEL has to be 0, RESULT_OK has to equal whatever the confirm button reported before, and both timeout constants have to be 5000 ms, or the behaviour silently changes. I should check what MessageBox actually returns for each button before pinning RESULT_OK. I'll also look at whether FragmentSystem already imports GlobalConst. One thing to note: setConnectTimeout is called after hcont.connect(), so the connect timeout there probably has no effect. I'm leaving that ordering as it is, because this pass doesn't alter behaviour.

The same substitution applies in FragmentAdvanced, FragmentLanguage and FragmentPreset, and MainActivity also gets its pins, sizes and MQTT interval named. Tests can't easily exercise these dialogs, so the useful checks are on the constants. One should assert that MODE_OKCANEL and RESULT_OK keep their former integer values and that both HTTP timeouts equal 5000. A manual pass should confirm that tapping OK still reboots or starts the download and that cancel does nothing.